On the search results screen, pressing the keyboard's search key triggers a search directly from the fragment. This duplicates search-key handling that belongs elsewhere and can run the search inconsistently. The search key should be handled in a single place, with this screen simply showing the keyword.

Right now SearchMainFragment fills search_edit_text with the "keyword" argument, then attaches an editor-action listener. When actionId equals EditorInfo.IME_ACTION_SEARCH, that listener calls search(v) and consumes the event. Any other action falls through with false. The keyboard search key is probably also handled by the surrounding flow, which is what the other files being changed are about. If so, this listener makes the same intent fire from two places, and search-key behavior lives in a fragment that should only present results.

I am dropping the listener entirely rather than guarding it with a flag or a check. Keeping it in any form leaves two competing owners of the same action. With it gone, the EditorInfo import is unused and goes too. The toolbar title, the back button calling pop(), and the prefilled keyword all stay as they are. I still need to check that search(v) is reachable from the new handler, and that nothing else relied on this fragment reacting to IME_ACTION_SEARCH. A test should confirm that pressing the keyboard search key starts exactly one search, and that the keyword argument still appears in the field.